In BaseRenderer, the parameter of setSourcePlayer is named eglCore, but it is an ExoPlayer that gets the new video surface. The name misleads anyone reading or calling the method into thinking it takes an EGL context. Rename it so it says what it holds, with no change in behaviour.

setSourcePlayer takes an ExoPlayer. It rebuilds the SurfaceTexture and Surface from the renderer's texture id when getTextureIds gives one. It then hands the Surface to that player through setVideoSurface. The parameter is called eglCore, which suggests an EGL wrapper and hides that the method attaches a video output to a player. I'm renaming it to player. The alternative of a comment explaining the odd name would leave the confusion at every use inside the method. The rename is local. Java parameter names don't affect callers or subclasses, and the method is final, so nothing overrides it.

Only two spots inside the method need updating: the declaration and the setVideoSurface call. I still need to check the rest of the body for other uses of eglCore so the build doesn't break. This matches the other naming cleanups going in alongside it, such as the ignored exception variables and the named GL constants. There's no behaviour to test beyond compiling and confirming the player still receives the surface.